In BinderPhoneActivity, the verify-code wrapper's callback is a generic MultiTypeHolder built with the activity and a bare number, 13. The name and the number say nothing about what happens when Firebase checks the phone. Someone reading the activity can't tell that an auto-read SMS code should fill the code field, or that a failed check should restore the resend text. The verification result handling should live in the activity itself, stated plainly, so it can be read and changed.

Right now the wrapper's callback is a MultiTypeHolder built with the activity and the tag 13. From the activity alone I can't tell which branch that tag picks, so the phone-verification behaviour is hidden behind a shared dispatcher. Other classes move the same way: they drop MultiTypeHolder for a real listener, a typed field, or a plain Object. Doing it here keeps this screen consistent with them, and that probably lets MultiTypeHolder go away once every caller is gone.

I'm replacing the holder with an anonymous FirebaseAuthManager.OnVerifyPhoneResultListener. On doVerifyPhoneValidSuccess I put credential.smsCode into binding.codeEdit and move the cursor to its end. smsCode can be null, so the selection falls back to 0. Then I call updateSubmitEnabled so the submit button matches the filled field. On doVerifyPhoneValidFail I only call resetResendText. The wrapper already shows the failure toast, so showing another here would double it. The user and token arguments go unused on success, because this screen only needs the code. I'm assuming the holder's tag-13 branch did the same thing. That needs checking before the holder is deleted, because otherwise this change quietly alters behaviour. I also need the imports for FirebaseUser, PhoneAuthCredential and FirebaseAuthManager, and the unused MultiTypeHolder import comes out.

A test should check three things. An auto-retrieved credential fills the field, moves the cursor to the end and enables submit. A null smsCode leaves the selection at 0 and doesn't crash. A failure restores the resend text without a second toast.